The tweaks and transaction history entries don't go anywhere. Calling goToTweaks or goToTransactionHistory on the navigator today does nothing useful. Both fall back to the "no screen" placeholder, even though the screens for tweaks and for transaction history exist in the app. Users who tap these entries should land on the matching screen, the same way other navigation targets open their activities. This matters because transaction history is a user-facing feature. Tweaks is a settings/debug tool that people expect to be able to reach.

In NavigatorImpl, goToTweaks and goToTransactionHistory both return noScreen(...) with a label, so nothing is launched. Neighbouring methods show the two patterns I need. goToDebug grabs the nullable activity, bails out if it is null, and starts an intent built from it. Simpler targets like goToChargerRentalAgreement call start with a class reference. TweaksActivity exposes a createIntent(context) factory, so I'll follow the goToDebug shape for it. That guards the null activity instead of forcing it. TransactionHistoryActivity can go through start(TransactionHistoryActivity::class.java) the way other plain activities do.

The sibling ActivityNavigatorImpl has the same two placeholders and should change in step. There, activity appears to be non-null, so goToTweaks can pass it straight to createIntent.

Wiring the transaction history screen needs more than navigation. The activity needs injection, or it would crash when its members are read. I'll add inject(activity: TransactionHistoryActivity) to MainComponentImpl and the matching override to Injector. I'll also delete the parked copies from the unbuilt holders so the member isn't declared twice. The generated Dagger code should then provide injectTransactionHistoryActivity again. It still needs a look that the presenter factory's dependencies, userManager and analyticsManager, are available in the built graph.

Tests should pin down that each navigator method starts the expected activity component. They should also check that goToTweaks in NavigatorImpl is a no-op rather than a crash when activity is null.